API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 14 and 11. Readers have to remember which Android release each number means. The checks should name the platform version they guard, so the intent is obvious and they are easier to review and maintain.

In SkyMapItemChooser, the add-to-memo and remove-from-memo actions pick their icon loader based on SDK_INT < 21. Below that level they call the deprecated getResources().getDrawable. Otherwise they use Context.getDrawable, which arrived in Lollipop. The behaviour is correct, but the literal 21 hides why the branch exists. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same value, so the comparison and both branches behave exactly as before. Lint can also reason about the guard around getDrawable more easily this way.

I'm doing the same in other places. HoneycombCheck becomes HONEYCOMB instead of 11. The NFC setup and teardown in MountInfo become ICE_CREAM_SANDWICH instead of 14. Other literal SDK_INT comparisons in the project probably need the same pass. A test could check that each constant equals the number it replaces, though there is no change at runtime to pin down.